When the e-ticket settings screen returns its result, the publish-activity screen copies the ticket list through a throwaway local variable before storing it. This adds noise to the ADDTICKETREQUEST handling. It should be simpler to read, and ticket behaviour must stay the same.

In the ADDTICKETREQUEST branch of onActivityResult, the "tickets" extra is cast into addActTicketBeansTem. It is then assigned straight into the addActTicketBeans field and never used again. The local does no checking or copying, so it only separates the read from the assignment. I'll cast the serializable extra directly into the field and drop the temporary. The existing null and size>0 check then works on the field exactly as before.

This changes no behaviour, so I'm not touching the surrounding logic. The comment says a null or empty result becomes a fresh empty list and that checkInput rejects it. That is probably done in the else branch after the size check, and I still need to confirm it reads the field, not the old local. A test should return null, an empty list and a non-empty list from the ticket screen. It should check that addActTicketBeans ends up the same as today in each case and that publishing still validates it.